The phone login tests only cover failure paths today. Nothing checks what happens after a successful login for a user whose languages are already saved on the server but missing from local prefs. Nothing checks that the terms-of-service and privacy links in the policy text under the login form open the right pages. I want tests for both. A returning user with languages set should land on the home screen and not be sent back into language setup. Each policy link should open the web page with the matching title and URL. These flows break easily and nobody notices.

PhoneLoginActivityTest drives PhoneLoginActivity through the host and the fake Backend. It already covers a wrong verification code: the toast "Wrong verification code", staying on PhoneLoginActivity, and user_is_login remaining false. It has nothing for the happy path of an existing account, and nothing for the clickable policy text in tvPrivacyAndService.

For the returning-user case, I set up state where local prefs don't know the languages but the server does. I save a new user's info through UserPrefs.saveUserInfo. I call ApiClient.saveLanguage with a native/target pair through Backend.call. Then I blank the native language locally with setUserNativeLang(""). After askCode and entering the code stored for that phone, the current activity should be MainActivity. This shows the login flow trusts the server's language data and not just stale local prefs. Routing on the local value alone would be the obvious wrong shortcut here. MainActivity is a new home screen with recommend, message and profile tabs, so the test needs to import it by that class.

For the links, I'd rather not depend on touch coordinates. I'll add a small helper that takes a string resource and finds that phrase's position in the Spanned text of tvPrivacyAndService. It then calls onClick on the ClickableSpan covering that position and follows the host to the next activity. Locating the phrase by the resource string keeps the test valid if the surrounding wording or translation changes. Tapping one link should not affect the other. The helper assumes a span actually covers the first character of the phrase, and indexing [0] fails loudly if none does, which is what I want.

The test should pin down a few things. The opened activity is WebViewActivity. Its web_title extra equals login_policy_server or login_policy_privacy. Its web_url ends with /web/service.html for terms and /web/protocol.html for privacy. I check only the suffix so the base URL can vary by environment. SignUpWizardTest changes alongside, so that finishing the wizard now also lands on MainActivity.